The graphics classes that back the MIDP API are hard to read and maintain because their core members have one-letter names. The GL texture image class is called `a`. Its changed flag is `i`, and the image's bitmap is `b`. In `Graphics`, the paint is `a`, the translation is `c`/`d` and the font is `e`. Code in the GL overlay, the canvas view and the tests reads these meaningless names, and the Javadoc has to explain them. I'd like these members to have descriptive names so the drawing code says what it does. Behaviour must stay exactly the same.

The GL overlay code keeps a static layer image of type `a`. It is a texture-backed `Image` whose bitmap sits in `b`. Drawing in `GraphicsImageOGL` sets `i` to mark that the bitmap needs re-uploading. `endGLFrame_NoMIDPLayerMode` reads that flag and `endPaint` resets it. `beginGLFrame` erases `b` when `i` is set, and `startLayer` builds a Canvas over `b` and zeroes the translation fields `c` and `d`. Nothing is broken. The problem is that none of these names say anything, so each use needs the reader to already know the Javadoc.

I'm renaming, not restructuring. The class `a` becomes `TextureImage` and its flag becomes `changed`. `Image.b` becomes `bitmap`. In `Graphics`, `a`, `c`, `d` and `e` become `paint`, `translateX`, `translateY` and `font`. I could add accessors and make the fields private, but that would change the visibility that subclasses and `MidletViewCanvas` rely on and would widen the change. A straight rename keeps every access path identical. The `TextureImage` constructor stays package-private, as `a`'s was. `setFont` now has a parameter named the same as the field, so it needs `this.font`. The same goes for the `Image` constructor's `bitmap` parameter.

Everything that touches these members has to move together. That covers this GL file, `GraphicsImageOGL` (the `target` type, its constructor and each `target.i = true`), `GraphicsImage`, `Image`, the `TextureImage` class file itself, and `MidletViewCanvas`'s translate. It also covers the test's uses of `g.c`/`g.d` and `f.a` on the font. The test's `f.a` suggests `Font` has a paint field named `a` too. That probably gets renamed to `paint`, and I need to check that `Font` and `GraphicsCanvas` are updated as well. The Javadoc comments in `TextureImage` and `GraphicsImageOGL` still mention `b` and `i`, so they should be reworded to the new names.

The existing tests should pass unchanged apart from the field names they read. `GraphicsCanvasTest` still checks that translation adds up to 6 and 5 and that text offsets use the font paint's ascent and descent, which pins the renamed fields to the same values. A clean compile across the project is the main check that no reference is left behind.